The receipt builder no longer matches the sale and receipt model it reads from. It calls accessors and catches an exception type that the line info, sale item states, voucher lines and online receipt response probably no longer provide, so it either fails to build or fills the printed header, lines and payment summary from the wrong fields. The printout should show the printer number, the fiscal unique number as printer id, the voucher description and amount, the customer NIP, the cashier number and the clerk name. The "Bon w paragonie" console notice should follow the receipt's voucher value.

The builder gathers receipt data into three places: a header model, a list of numbered line models, and a currency and payment summary string. For the header it sets the receipt number, a printout number from getPrintoutNumber, the daily report number, the date and time, and the printer id from getPrinterId. It sums cash by walking each sale item's states and checking getPaymentMethod().getType() against PaymentFormType.CASH. Voucher id and value come from voucher.getVoucher(). Each receipt line gets its number from getReceiptId and is dropped when a DiscountException3 is caught. The summary string is built from getClientId, getDiscount, getSeller and each state's getCurrencyAmount. Before any of this, the builder parses getAmountToPay from the online receipt response and prints "Bon w paragonie" when the value is not zero.

The model around it has moved on. The sale transaction, bill payment and related types were reshaped, so these names probably no longer exist or now mean something else. I am not changing what the builder produces, only what it reads. I match each field with the accessor that now holds the data. The printout number comes from getPrinterNumber, and the printer id comes from getFiscalUniqueNo. The payment kind comes from getPaymentType. A voucher line's id and value come from its transaction's getDescription and getAmount. The receipt line number comes from getReceiptNumber, the same source the header already uses. The summary's customer, cashier and clerk fields come from getCustomerNip, getCashierNumber and getClerkName. The rule failure type is now RuleException2, and I update the Javadoc of the line builder so it names the same exception.

I could add adapter methods on the model that keep the old names, but that keeps two vocabularies alive, and the other types are already being renamed across the board. Changing the call sites here is smaller and keeps the builder honest about where each value comes from.

Some changes are more than renames and need a closer look. The console notice now follows getVoucherValue instead of getAmountToPay. The block still ignores any failure to read or parse the value, and it still only prints. In the payment summary I switch from getCurrencyAmount to getAmount. When a state is in a foreign currency, those two may have differed before, and the code string still comes from saleItem.getCurrency(). I need to check that getAmount is the value meant to appear beside that code. The rest of the summary format stays as it is: the "//t" separators, the 0 or 1 cash flag, and the "0.00" formatting.

Voucher handling keeps its structure. With exactly one voucher, the id and value come from that line. With several, the value is the sum and the id is the last one in the array. The cash total still only adds states whose amount is not zero. Because RuleException2 is the only exception caught in the line loop and around the cashier and clerk fields, I should confirm that those accessors actually declare it. If they don't, the catch clauses won't compile.

Tests should cover these cases:
- the header shows the printer number and the fiscal unique number;
- the cash total counts only CASH states;
- a single voucher yields its description and amount;
- several vouchers yield the summed amount and the last description;
- a line that throws RuleException2 is skipped while later lines keep their positions;
- the payment entries keep the "PLN 0 25.00" shape, built from getAmount.